The one-key comfort settings screen misbehaves when loading the saved setting doesn't go well. If the server returns an empty list, the screen has no setting object behind it. If the request fails, the user sees no message and is left on a screen with nothing loaded. Saving can also fail when the stored setting has no mode code. An empty result should give the user a blank setting to fill in. A failed load should tell the user what went wrong and leave the screen. Saving should cope with a setting that has no mode yet.

Today, getOnekeyComfort's successResult only assigns modle when the parsed list has at least one item. An empty or unparsable list leaves modle null, and the pickers and save() then dereference it. errorResult does assign a blank OnekeyData, but it gives the user no sign that anything failed and keeps them on a screen with no real data. Even with a blank OnekeyData, save() calls modle.getCommandcode().equals(...). A fresh OnekeyData probably has a null commandcode, so pressing save before picking a mode would throw.

I'll make the empty-list branch assign a new OnekeyData, the same as errorResult does now. That way modle is never null once the request answers, and the user can build a setting from scratch. On error, loading failed outright and the setting isn't really editable, so I'll show the error with showToast and call finish() instead of offering a blank form. The blank assignment in errorResult can stay, since it does no harm. Both the temperature check in save() and the commandvalue choice compare against "1" and "2". I'll turn those around to "1".equals(modle.getCommandcode()) so a null code falls through to the "not a temperature mode" path, and commandvalue goes as an empty string. I'll also update the field comment on modle to match the new behaviour.

Tests should cover a few cases. An empty list yields a non-null blank modle with setView not called. An error shows the toast and finishes the activity. save() with a null commandcode doesn't throw and sends an empty commandvalue. Save before the request answers can still see a null modle; that still needs a look.